Two error callbacks in ConsentManager end with a doubled semicolon after the ConsentError call. One is in the consent request failure handler and one is in the form load failure handler. It compiles, but it is sloppy and draws linter warnings. Clean it up without changing behaviour.

The consent-info request failure lambda and the form-load failure lambda both report through consentStatus.ConsentError, guarded by a null check on consentStatus. Each statement ends with an extra ";", which Java reads as an empty statement. So the code works, but it looks like a typo and IDEs or static analysis will probably flag it. It was most likely copied from one handler to the other, which is why both sites have it.

The fix is to drop the stray semicolon at both sites and leave everything else alone. The message texts "Request consent failed <...>" and "Consent form failed to load <...>" stay the same, and so does the null guard. I could reshape these callbacks into braces or a shared helper, but that would widen a cosmetic fix for no gain. No other code depends on this. A test only needs the file to compile and the error messages to still reach ConsentError unchanged.